The zoom seek bar's label code in the manual settings screen has special cases and comments about progress 0 reading as "1" that do nothing and mislead. The label should plainly show progress + 1, with no change in what the user sees.

In onStopTrackingTouch, zoomValue is set to seekBar.getProgress()+1, and then the code checks zoomValue==0 to print "1". Progress is probably never negative, so that branch never runs, and its comment describes a rule the check does not enforce. onProgressChanged computes progress+1 and then forces temp to 1 when progress is 0, which is already 1. Both branches can go without changing the output, and the comments should state the real rule: the label reads progress + 1. I think setZoomValue follows the same rule, but I want to check that before the comment says so.

I will not clamp the value or move the formatting into a shared helper. The change is meant only to simplify, so the listener keeps getting the raw progress, and that call stays inside the zoomValueTextView null check. A test should check that progress 0 shows "1" and that a higher progress shows progress + 1, both while dragging and when the touch ends. It should also check that onZoomValueSet still receives the unshifted progress.